Tests built on the shared test host leak global state into one another. Image translation offsets and cached animation state survive from one test to the next, so results depend on test order. Every test should start from the same clean global state.

The host setup in Host already resets several static globals before each test. It nulls GameView.gameview and SoundManager.record, and it sets ImageManager.SCALE_TYPE back to the fill scale type. It does not touch ImageManager.translateX and translateY, and it leaves whatever static state Animation holds alone. A test that shifts the translation, or that loads or runs animations, therefore changes what later tests see. That makes failures depend on the order the tests run in.

The fix belongs in the same reset block, next to the existing resets. I zero both translation fields and call Animation.clear(), which means importing com.util.Animation. Resetting in this one place is better than having each test clean up after itself, because a failing test may never reach its cleanup. I should still check that Animation.clear() really drops all cached or static state and that it can run before any animation has been created. A good test sets a translation and an animation in one test, then checks in the next test that the translation is zero and no animation remains.